The main menu's touch area for the Exit button is named rButtonAbout, even though it sits under sButtonExit and tapping it opens the quit dialog. The name misleads anyone reading or testing the menu, so the field should be named after the Exit button it belongs to.

In LayerMain, the touch handler checks rButtonMusic, then rButtonSound, then rButtonAbout. A hit on rButtonAbout calls wxcs.quit(gameState.actMain). PubFaceService.layerMainInitRect builds that rect from the same position and size as sButtonExit. So the behaviour is already Exit; only the name says About. I want to rename the field to rButtonExit. I'm not adding a separate alias or a new About rect, because there is no About sprite and a second field would just drift out of sync.

The field is package-visible and set from outside the class, so every user has to change with it. That means the assignment in PubFaceService and the direct reads in PubFun3AndFaceTest and BrinonorActivityTest. WxcsTest also looks the field up reflectively by the string "rButtonAbout", which the compiler won't catch, so that string has to change too. I should still search the project for any other reflective or string references. The existing tests should keep pinning down two things: the Exit rect's geometry below Level3, and that tapping it shows the quit dialog.